Several classes in the app package have names that do not match what they are. The shared preferences helper is called StopwatchPrefs, but every screen uses it for general settings such as the language code. The language screen's view model is called EmptyViewModel, and other view models and jobs have similarly misleading names. This makes the dependency wiring hard to read and hard to maintain. The classes should be renamed to describe their actual roles, with no change in behaviour.

In LanguageActivity, the injection block casts sharedPrefUtilsProvider.get() to app.alarm.StopwatchPrefs twice. One result goes into the sharedPrefUtils field and the other is a local used to seed adapter.selectedKey from getLanguageCode(). The activity's view model is typed EmptyViewModel, and ScopedProvider's case 2 constructs one. Nothing about language or stopwatches explains those names. The same mismatch runs through the rest of the wiring. DatabaseHolder wraps a StopwatchRepository, RecordStore wraps a TimerRepository plus a notifier and scheduler, AlarmController is what timerSchedulerProvider hands out, and ItemLoader is what RingActivity launches to load an alarm. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing and keep the confusion alive.

Because the call sites name the class in their casts, a missed reference would not compile in a mixed Kotlin/Java setup and would fail as an unresolved reference. So every cast site must move together. That includes LanguageActivity, RingActivity, SplashActivity, SnoozeSettingActivity, AlarmListFragmentBase and ScopedProvider, and probably other injection points I still need to find. Any keep rules or reflective lookups by class name also need a check. Behaviour must not change. A test should confirm that each screen's injection resolves to the renamed types and that the language screen still preselects the stored language code.